When the page's file input opens the photo chooser and the user picks "album" without storage permission, or cancels the chooser dialog, the page never gets an answer. Its file input then stays stuck and cannot be used again. The page must receive an empty result in these cases so that uploading works on the next try.

The test for the album path currently requests permission, grants it, then chooses again and expects the picked URI as the first callback answer at index 0. That only checks the happy path. In MainActivity, a missing permission and a cancelled chooser dialog both leave the WebView's file callback pending. The web side needs a null value before it will accept another chooser. The activity side now reports RESULT_CANCELED through onActivityResult with request code 259 in both of those cases. I want the test to pin that behaviour down.

So, right after the first choose(0) is denied, I open a fresh chooser through onShowFileChooser with mAnswers::add, cancel the latest dialog, and idle. I then expect exactly two null answers: one from the permission-denied path and one from the cancel. Arrays.asList(null, null) needs the Arrays import. After the grant, the real pick becomes the third answer, so the array assertion moves to index 2. The camera path also gains a cancelled result (code 256) when permission is missing. It is probably worth checking whether a camera test needs the same adjustment.